The code around the screens is hard to read because of needless local aliases and casts. In the please-wait canvas, paint copies the image field into a temporary before centring it. This is a readability cleanup, and the image must still draw centred on the black background exactly as before.

In paint, PleaseWaitCanvas fills the whole canvas black. Then, if pleaseWaitImage is not null, it copies the field into a final local i and uses i to work out x and y so the image sits centred. It draws with TOP | LEFT anchoring. The local adds nothing to readability, so I want to use the field directly. This matches the wider cleanup, where ScreenTransition drops its redundant Canvas and WidgetCanvas casts and renames its fields to title and text.

The local did have one use. It guarded against the field being reassigned, maybe to null, between the null check and the draw. I should check whether pleaseWaitImage is ever changed after construction. If it is only set once, reading the field three times is fine. The centring maths and anchor stay the same, so a quick visual check of a centred image, plus the null case that draws only black, is enough.